The test harness that hosts applets can only build an applet by instantiating the class named as the descriptor's main-class. A test cannot pass in its own instance, such as a subclass that overrides repaint to watch the animation thread. Tests need to start a chosen applet instance with a named descriptor's size, params and base URL.

Today the AppletHost constructor reads the descriptor from src/main/jnlp and fills params, applying any name/value overrides. It takes width and height from the descriptor. It then always creates the applet reflectively from the main-class attribute and gives it this host as its stub. Because of that, the only way to get custom behaviour into a hosted applet is to change the applet itself. I want a test that wraps Temptation, Timerlink, Inkilling and the others in anonymous subclasses whose repaint holds a lock. That test can then check that mouse enter/exit never suspends the thread inside repaint.

The smallest fix is to let the private constructor take an optional Applet. When it is null, the reflective path runs as it does now. When it is given, that instance is used, and everything after it still runs for it: setStub, frame setup and the rest. I'll add a second start overload that takes the name and an Applet and passes no overrides. The existing start(name, overrides) passes null, so callers keep their behaviour. The test should pin down that a given subclass instance really is the one hosted and driven.